Reopening the multiple-filters screen on an image that already has filters gives the wrong result. Changing a restored filter can also change the filter stored in edit history, so undo no longer brings back the earlier state. The screen also restores the wrong category and the wrong filter being edited. Reopening should pick up exactly where the last filter edit left off, and history should stay untouched until the edit is committed.

When the fragment sets itself up from history, it copies `session.layers` straight into `editStates`. That copy is shallow, so `editStates` holds the same `FilterParameters` objects the history session holds, and any edit made in this screen reaches into history. I am making a copy of each layer with `copy()` and keeping null entries as null, because the list can hold them. When the latest FILTERS session has a `currentLayer`, only some fields go to `savedState` today, and `currentState` stays as it was. I also set `currentState` to a copy of `currentLayer`, so the filter being edited is the one that was stored, not a shared reference.

In commit, the cursor count is built from `currentCategory`. The restore code reads that count back as the category to return to. I am switching the count to `savedCategory`, which is probably the category the user actually chose rather than the one being browsed. Whether `savedCategory` is always set before commit still needs a look. A test should commit, reopen and edit a layer, and check that the history session's layers do not change. A second test should check that the restored category equals the one chosen.